The Weibo comment list keeps offering "load more" after every comment has been loaded, or stops offering it too early, because the more-available state is not based on how many comments exist in total. Paging should continue exactly until all comments are shown.

Right now `parse` sets `hasmore` to `totalItems > PAGE_SIZE`, using the "total" field from the response. Then `addListBean` copies the incoming bean's `hasmore` after appending its rows. The trouble is that this flag only compares the server total with a single page size. It never looks at how many comments have actually been accumulated. So once the total exceeds one page, every later page reports true, even after the final page arrives.

I'll store the server's total on the bean as `total`, assigned in `parse` next to `hasmore`. Then `addListBean` can decide from `list.size() < bean.total` once the rows are appended. I'm keeping the `parse`-time `hasmore` for the first page. Edge cases are a total that changes between requests, where the latest bean's total wins, and empty pages. Callers that read `hasMore()` probably need no change, though that's worth a look. A test should merge pages and check that `hasMore()` turns false exactly when the list size reaches the total.